The image picker screen, where users choose photos before sorting them into a video, does not build against the rest of the app. It still calls helpers, toolbar hooks and list methods that no longer exist under those names, and reads the banner ad id from a place that is gone. Until it compiles and runs, nobody can pick photos, see them in the selection strip, or move on to the sort-and-edit screen. Picking should work again end to end: images are selected, copied upright into the temp folder, and the sort screen opens.

PickImageActivity builds a gallery grid, a horizontal strip of picked images, and a toolbar. When the user confirms, it empties the temp image folder on a background task, writes upright, downsampled copies there, and opens SortAndEditActivity. The flow is sound, but almost every call it makes to shared code uses names that don't match what the rest of the project now offers. The strip and the grid call methods named t1, y2 and a3 on RecyclerView, LinearLayoutManager and GridLayoutManager. These names are unclear and probably don't resolve against the androidx classes the project builds with. From how they are used, they mean smoothScrollToPosition, setOrientation and setSpanCount. SortAndEditActivity has the same kind of problem and is moving to the real ItemTouchHelper and MaterialDialog names, so I'll use the real library methods here too.

The BaseActivity helpers also differ from what this screen calls. I'll switch to showProgress and hideProgress and drop showProgressDialog and dismissProgressDialog. dpToPx takes only the dp value, so the context argument goes. The BackgroundTask callbacks become doInBackground and onPostExecute in place of execute and onComplete. The ordering guarantee the comment relies on still holds: the post step runs after the background work, so every copy exists before openSortAndEdit. I'll update that comment to use the new callback names. On the file side, clearing the temp folder becomes FileUtils.recreateDirectory. That probably also creates the folder when it is missing, which matters on a first run when the temp folder may not exist yet. The comment's intent is that files from an earlier batch never mix with this one, and that stays the point.

For the ad banner, the ads.AdConfig import has to go. loadBanner should read AppConstants.adBannerId instead. I still need to confirm that constant is set for every build flavour, so the banner doesn't quietly load with an empty id.

On the toolbar, I'm dropping ToolbarView.ToolbarClickListener from the implements list and the chained setToolbarClickListener call, and registering only the ToolbarListener. SortAndEditActivity is likewise collapsing its save and back listeners into ToolbarListener, so the toolbar probably routes everything through that single interface now. That is simpler than keeping a second listener in step. I need to check that any methods this class kept for the old click interface are either removed or now satisfy ToolbarListener, and that none still carry a stale @Override.

Edge cases: the strip scrolls to getItemCount() - 1, which is -1 when the selection is empty. I should check that this path only runs after at least one image is added. restoreState sets the span to landscapeColumns before restoring the scroll state, and I am leaving that behaviour alone apart from the method name. The background task still guards for a null or empty image list before copying.

A Robolectric test should drive the real flow. It should install some device media with at least one photo carrying a non-zero EXIF orientation, open an album, pick images (including the same image twice, which the adapter allows), and check that the strip shows every pick. After confirming, it should wait for the next started activity and assert that it is SortAndEditActivity. It should also check that the temp folder holds only this batch's copies, stored upright, with nothing left over from a previous run.